The appointment booking form's click listener still depends on two helpers whose purpose is unclear: TextFormatter for joining the meeting point type and code, and the oddly named ea.h_2 for serialising the contribution positions passed to the position search. I want it to rely only on standard Kotlin and the project's existing Gson, so the listener is readable and is not tied to those helpers.

PosActionClickListener does two things that matter here. In case 1, when the tapped view is edit_dataora and both meetingPointType and selectedPointCode are non-empty, it starts owner.PointSearchTask with the two values joined by TextFormatter.join and keeps the running task in currentTask. In the else branch it serialises owner.positions with h_2().f and hands the result to listener.onErrorMessage, which opens the position search over a JSON list. I'm going to use arrayOf(...).joinToString() for the join and Gson().toJson(owner.positions) for the serialisation. Gson is already how SearchPanelClickListener feeds the same onErrorMessage path, so the two listeners will match.

The risk is behaviour. joinToString separates with ", ". I still need to check that TextFormatter.join uses the same separator, and that PointSearchTask parses whatever it receives. I also need to confirm that h_2().f produced the JSON shape the search screen expects. A test should pin down the exact string passed to PointSearchTask, and the JSON sent for a sample positions list.